The gift grid adapter loads gift and badge images through Glide calls with unclear single-letter method names that don't match Glide's readable builder API. It should use the standard calls, with the same behaviour, so it is readable and matches the other adapters.

In the default branch of the switch, the adapter loads bean.getImg() into holder.giftImage through a chain of overloaded `a` calls: one takes 120, 120 and one takes R.drawable.defult. I read these as a 120×120 size override and a placeholder. Elsewhere in the project the drawable-taking `a` is the placeholder and `b` is the error image, so this call sets only a placeholder. I rewrite it with the named builder methods and add no error drawable, so the behaviour stays as it is. loadGiftImage does the same with a bare load into holder.badgeImage. Its tag check, which clears the tag, loads, then sets the tag to the source, stays as it is.

The same renaming probably has to happen in the other adapters, dialogs and fragments. In GridViewAdapter1 that also covers the convert, getView and mContext names. A test should check that the gift image is requested at 120×120 with the defult placeholder. It should also check that the badge image is not reloaded when its tag already equals the source.